When the photo is turned, dragging one line of the mirrored focus band outward no longer follows the finger: the band's width, and possibly its direction, come out wrong. Dragging a line should keep it under the finger on a turned photo, widening the band by exactly the drag while its angle and centre stay put.

In the mirrored branch of FocusLayer's touch handling, I rotate the pointer positions back around the start centre by transform.toScreenAngle(-startRotation). I then pick which side of the centre the finger is on by comparing the rotated y with startY, inverted when transform.isFlipped(). That mixes screen angles into points that are probably already in image space. On a turned photo the back-rotation therefore uses the wrong angle, the sign test can pick the wrong side, and the radius grows or shrinks the wrong way. I want to rotate by plain -startRotation and decide the side from the rotated y alone: above the centre the outward distance is first minus second, below it the reverse.

This also depends on TransformMatrix's rotation sign convention, which is being corrected together with toScreenAngle. Other callers such as FrameLayer's twist need a look too. The test turns the photo by 90, places a band at 200,150, angle 30, radius 60, and drags the upper line from 60 to 110 image pixels out along the band's normal. It then checks the inner radius, which is probably normalised by 300, and that angle 30 and focusX 0.5 are unchanged.